The column picker adapter refers to its icons, cover image and item layout by raw integer resource IDs such as 2130837578 and 2130968820. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the result is wrong icons or a crash when the view is inflated. The adapter should use its drawables and layout by name, so that it stays correct across builds and can be maintained.

Today ColumnAdapter fills iconResIds with eight hardcoded ints in its constructor. createHolder inflates the item view from 2130968820, and bindHolder shows 2130837570 at position 0 and iconResIds[i - 1] for every later position. These values only hold for one particular generated R table. Adding, removing or renaming any drawable or layout moves them, and nothing at compile time catches it. The fix is to reference the generated R fields directly: R.drawable.column_icon_1 through column_icon_8, R.drawable.column_all for the "all" cover, and R.layout.view_column_item. That needs an import of com.galdevel.app.R. The mapping has to match what each number currently resolves to, so I need to check each slot against the resource table, and not just number the icons in order. If the order is wrong, a category silently gets the wrong icon.

I'm keeping the array and the position logic unchanged: index 0 is still the "all" cover and positions after it still read iconResIds[i - 1]. That means the array still has to cover every category past the first, which the current code doesn't guard against. The same raw-ID pattern shows up in many other adapters and fragments, such as TopicCommentAdapter and AlbumFlowOverviewAdapter, and those get the same treatment. A quick check should confirm that the column list shows the correct icon per row and that the item layout inflates after a clean build.